In ManualZeroCalibrationResultPacket, the private field that holds the strain ticks value is misnamed "mStrainTicket", which reads like a typo and doesn't match its getter getStrainTicks(). Please give the field a name that matches what it stores, so the class reads clearly. Behaviour must not change.

The class keeps three private final ints: mTorqueOffset, mTemperatureDegC, and a field called mStrainTicket. The constructor that takes only a torque offset sets that field to -1, as its Javadoc says, and getStrainTicks() returns it. "Ticket" is plainly a slip for "Ticks". It doesn't break anything, but it makes the field look unrelated to its getter and to the doc comment that talks about strain ticks.

I'll rename the field to mStrainTicks and update its declaration, the assignment in the constructor, and the return in getStrainTicks(). It is private, so nothing outside the class can refer to it. Any other uses inside this class, for example other constructors or a toString, still need a look. The public method name stays as it is, so callers and the interface are unaffected. The values don't change either, including -1 when only the torque offset is known. No new test is needed. An existing check that getStrainTicks() returns -1 after the torque-only constructor should keep passing.